The dealer screen tests start from the login screen and assume the dealers are already downloaded by the time the dealer button is tapped. Under Robolectric, nothing tells the app that a network is available, so that download does not happen the way it does on a phone. The tests therefore lean on timing, or on a path that a real device never takes. The tests should reproduce what a device does: the connectivity state is delivered when the app starts, the dealers download from that, and the dealer screen opens only after the download has finished.

Right now the setup simulates a GPS fix near Hillsdale and idles the main looper, then fromLogin clicks R.id.reseller_loc right away. After that it settles until ScoutDealerActivity has a listView1 with an adapter. Its comment says the first start downloads the dealers, but the test never sets up the condition that makes that download happen on a device, which is a connectivity broadcast. The DealerManager created at startup probably waits for a connectivity receiver to report a connected network before it fetches dealers. A real device sends that state as a sticky broadcast the moment the receiver registers. Robolectric sends nothing, so in this test the download is either missing or happens somewhere unrealistic.

My fix is to send a sticky CONNECTIVITY_ACTION broadcast in setup, before the app starts. Its EXTRA_NETWORK_INFO is a ShadowNetworkInfo for a connected wifi network. Because the broadcast is sticky, whatever registers later gets it immediately, exactly as on a device. I prefer this to calling the dealer download directly from the test, because the test should go through the real trigger. I still need to check that the receiver actually reads EXTRA_NETWORK_INFO, or at least whatever it does read, so that it sees the network as connected. If it asks ConnectivityManager instead, the shadow's active network may also need setting.

In fromLogin, I settle until DealerManager.getInstance(app).isDbUpdated(app) is true before clicking the dealer button. That way the screen opens with the dealers already stored, which is what the fromLogin comment should then say. The download may be asynchronous, so settling, rather than idling the looper once, is the right tool.

The existing wait for the adapter stays as it is. The @After teardown keeps calling DealerUpdateTest.forgetDealers so the stored dealers do not leak between tests. The sticky broadcast probably persists on the application for the rest of the test, which is harmless because every test wants the connected state. What the tests should pin down is that the dealer database reports updated before the user reaches the dealer screen, and that the list then has an adapter.